The store layer reports SQL failures through `app.survey.store.DatabaseException`. Some DAOs use `Persistence.DatabaseException` instead. Callers have to deal with more than one database-error type. QueryHelper's queryLongList should report its SQL failures through the shared `errors.SurveyException`, the same as the other DAOs, so callers handle a single exception type.

Right now `queryLongList` declares `throws DatabaseException`. It wraps any `SQLException` in a `DatabaseException`, built from `StringTable.getString(70618)` plus the SQL error text and the prepared statement `ps`. Close failures in the finally block are only logged. The method's javadoc says SQL failures surface as DatabaseException. The sibling DAOs (ContextGuideDao, ReportDao2, EssayResponseCounter, MatrixCountDao) are moving to `errors.SurveyException`. If this helper keeps the old type, its callers would have to catch both types.

`SurveyException` appears to take the same (String, statement) pair, so I can swap the type in the import, the throws clause, the throw site and the javadoc. The message, the `ps` argument and the logged-only close behaviour stay as they are. Callers of `queryLongList` that catch or declare `DatabaseException` still need a look and will probably have to change too. A test should force an `SQLException` and assert that a `SurveyException` is thrown with the 70618 message prefix.